When a loading widget resolves material URLs for image animations and image lists, any entry that was never downloaded comes back as null. This covers empty entries and placeholders starting with "&[" or "%[". Those entries should keep their original value, the same way the single Image case already behaves, so downstream rendering doesn't get null URLs.

Right now, for both the image animation branch and the ImageList branch, I build realUrls by looking up each entry of urls in materialUrls and storing the result directly. The comment on the animation branch says this is deliberate: it differs from the Image case, and an empty, "&[" or "%[" URL was never queued, so the lookup misses and the slot becomes null. The widget then receives an array with holes where placeholders or blanks used to be. That probably breaks whatever later expands those placeholders or walks the array.

I'll fall back to the original entry whenever the lookup result is empty. I'll use TextUtils.isEmpty on the lookup rather than a null check, so an empty mapped path also falls back. I'm applying the same rule in both loops and rewriting the comment to say the behaviour now matches the Image case. A test should feed a mix of a queued URL, an empty string and "&["/"%[" entries. It should check that only the queued one is replaced and the others come through unchanged.